The NationalDrugCodeFacade pricing lookup names its first parameter "aid", and its Javadoc repeats that name. That name doesn't say what callers actually pass, which is a national drug code. Rename the parameter and correct the doc so the interface describes its input accurately, in line with the other facades.

Today getNationalDrugCodePricingDetails on the facade interface takes a String called aid, plus the admit and discharge dates. The Javadoc says pricing is selected "by aid", so the docs repeat the vague name. The value that is really meant is the national drug code. The bean implementation uses the same name and passes it straight through to NationalDrugCodeManager, so it needs the same rename to stay consistent. I'll rename it to nationalDrugCode in the interface and its comment, and in the bean. The DRG facade and bean get the matching fix, where aid becomes drgPeerCode.

A parameter rename doesn't change the Java signature or the remote method's shape, so callers and any generated stub keep working. Position and type stay the same. No behaviour changes, so I don't need a new test. Compiling and the existing pricing lookup tests should be enough. I'll probably also check the manager and any stub for leftover uses of aid.